The IM UI tests each rely on a text-lookup helper that lives in the IM test support class, even though finding a view by its text is a general need. It belongs with the shared backend test utilities, so every test suite uses one lookup and the IM support class keeps only the IM-specific plumbing.

Right now IMMutualActivityTest imports a static `text` helper from ImTestSupport. It uses it to wait until a notice for "小周" appears, then to check that the row also contains "带上我". The same helper is used the same way in MainMessageFragmentTest, IMImplTest, UserSuperLikeActivityTest, MessageApplyForActivityTest and IMChatActivityTest. Searching a view tree for a text is not IM-specific, so I'd rather have one lookup in BackendTestSupport, named `findText`, than keep an IM copy next to any other.

The swap is mechanical. In each test I replace the import and rename the call sites. Arguments and return meaning stay the same: null when the text is absent, the matching view otherwise. This matters because the tests assert both presence and absence, for example that the "1" badge is gone. `clickable`, `waitFor` and the rest still come from ImTestSupport. I still need to check that the old `text` is removed or left unused in ImTestSupport. No new test is needed; the existing assertions should pass unchanged.